The statistics dialog's button handlers trigger haptic feedback with a bare integer, and other dialogs do the same. Nobody reading the code can tell which feedback type is meant. The calls should state their intent clearly, and the vibration users feel today must stay exactly the same.

In DialogyStatistcs, the click handlers for dialog_stat_btnGraph and dialog_stat_btnNext each call v.performHapticFeedback(1), then play the click sound and open the graph or the new-game alert. The literal 1 only works because it matches a value in Android's HapticFeedbackConstants. That value is VIRTUAL_KEY, the short tap used for key presses. So the code behaves correctly, but the meaning is hidden, and an edit could easily pick the wrong number without anyone noticing.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY instead of 1. Because the value is identical, the runtime behavior does not change. The sound, visibility and navigation calls are untouched. DialogyPause and DialogyNewGame use the same pattern, so I'll convert them the same way. A project-wide search for performHapticFeedback( followed by a digit will probably find more call sites worth converting. No unit test is really needed here. At most, a check could confirm that the handlers pass VIRTUAL_KEY and that nothing else about the clicks changes.